Analytics events in the news tab fragment go through a different event helper than the rest of the app is moving to. The video tab, the exit screen and the accelerate-result screen each import their own event builder today, from scattered packages. Reader-tab events such as showing the tab, search, weather and font-setting clicks, and time spent on the tab should be reported through the single Umeng event path. The event names and the duration stay as they are, so reporting stays consistent and the dashboards keep working.

Right now MainReaderFragment sends its statistics through StatEventBuilder from app.sdk.analytics. These are "show_news_tab" in lazyLoad, "click_search", "click_weather" and "click_setup_typeface" in the click handlers, and "show_news_tab_time" with a whole-second duration when the fragment pauses after a resume. Sibling screens import similarly named builders from other packages, such as app.ads.stat.StatEventBuilder and app.stats.event.EventBuilder. So the same kind of event goes through several entry points, and it is unclear which backend each one really reaches. The aim is for all of them to use UmengEventBuilder from app.umeng.

I swap the import and each call site and keep the same fluent shape: of(name), an optional setDuration, then send(). That keeps the change mechanical, and I do not need to wrap the old builder or add an adapter. The event name strings have to stay exactly as they are, or the existing reports break. The EventReporter.trackElementClick calls are a separate tracking channel, so I leave them alone. I need to check that UmengEventBuilder takes an int through setDuration with the same unit, seconds. If it expects milliseconds, the time-on-tab figure would be off by a factor of 1000.

The same swap applies to MainVideoFragment, ExitActivity and AccelerateScanResultFragment, and probably to other users of the old builders. After that, a project-wide search for the old imports should come up empty. A test should check that each handler sends the expected event name once. It should also check that onPause sends "show_news_tab_time" with the duration in whole seconds when resumeTime is positive, and sends nothing when there has been no resume.